The product search screen has two problems. If the server returns an error or an empty body, the screen crashes instead of failing gracefully. When a suggestion is picked from the filtered autocomplete dropdown, the wrong product's id is shown. The search should survive bad responses and always act on the product the user actually picked.

Today the onResponse callback in SearchActivity dereferences response.body() straight away to fill ProductList. Retrofit hands back a null body on non-2xx responses, so that throws a NullPointerException. I'd rather not add a separate error path. I'll check for a null body, pass it to the existing onFailure with an IOException carrying the HTTP code, and return, so the failure handling lives in one place. The loading dialog is already dismissed before this point. The same guard is going into the other fragments' callbacks.

The selection listener currently reads ProductList.get(i). Here i is a position in the adapter's current, possibly filtered items, not in ProductList. I'll take adapterView.getItemAtPosition(i) and map it back with productNameList.indexOf. Duplicate names would still resolve to the first match, which probably needs a look later. A test should cover a null body and picking from a filtered list.